Several order flows still need to be confirmed, and they should be pinned by tests in the order tests. The in-progress order detail should show the car-use type, for example "公务用车". When an order is cancelled while the finished tab is already open with every finished order loaded, the cancelled order should appear in that tab as well as leaving the active list. When an applicant evaluates an order from the finished-orders detail screen, that screen should show the new comment and hide the evaluate entry on return, without the user having to reopen it.

The cancel test currently opens the detail of DD20261201002 and checks the order number, the one-attachment name and that lay_evaluate is hidden. It then cancels through the confirm dialog and asserts that the server state becomes 14 and that the row leaves the active list. It does not look at tv_car_use. It also ignores the finished tab, so a stale finished list that never receives the cancelled order would pass unnoticed. I want an assertion that tv_car_use reads "公务用车". I also want the finished tab opened and paged fully before the cancel, using loadMore(finished, 6). That is the tricky case: no further page request will pull the order in, so the list itself has to take it.

After the cancel, the cancelled order presumably lands near the end of the finished list. A RecyclerView only lays out the rows on screen, so checking listed() directly could miss it. I scroll to the last adapter position inside awaitLaidOut and then check listed(). I put the scroll inside the retried block so the check re-runs if the adapter grows after the first attempt.

The second need is a new test that starts from the finished tab. It clicks the row for DD20261101007 and builds OrderCarDetailActivity from the started intent. Tapping layEvaluate should start an activity whose orderNo extra is DD20261101007. It then fills etIdea with "很满意" and submits. The finished detail uses camelCase ids (layEvaluate, tvComment), unlike the in-progress detail. The existing evaluation test already expects star lines joined by newlines in tvComment. Here I await tvComment ending with "\n很满意" and then require layEvaluate to be GONE. That pins the refresh on the detail screen itself, not just the server record. The app code behind the refresh and the car-use field still needs a look to confirm it does this.